Three small defects in the base app activity. A NAVIGATE intent with no extras crashes the app instead of being handled. Preparing the options menu delegates to the wrong superclass method. The "current tickets" visibility observer is never removed, so it outlives the activity and can update a destroyed one. All three should be fixed so the activity is robust and does not leak.

When the action is "de.talnolor.framework.TalnolorBaseApp.NAVIGATE", the code reads the "tag" extra with `intent.extras!!`. An intent that arrives without extras therefore throws a NullPointerException. Using a safe call makes the check evaluate to false in that case, which is what "no tag" should mean anyway. In the menu code, the method that adds `ShowEmergencyMenuAction` and then returns is the prepare override, judging by its context, yet it returns `super.onCreateOptionsMenu(menu)`. That looks like a copy slip. It should call `super.onPrepareOptionsMenu(menu)` so the base class's prepare logic runs and the create logic does not run twice.

The ticket visibility hookup uses `observeForever` on `TicketListProvider(this).hasValidTickets`. With no matching removal, the observer keeps the activity alive and keeps calling `updateTicketsVisible` after destroy. I could store the observer and remove it in `onDestroy`. Passing `this` as the lifecycle owner to `observe` is simpler, and the callback stops automatically. It also pauses updates while the activity is stopped; LiveData redelivers the latest value when the activity starts again, so that is fine. Tests should cover a NAVIGATE intent with null extras not crashing, and no ticket updates arriving after the activity is destroyed.